Across the database layer, logger calls pass a bare literal 23 as the subsystem identifier, repeated in many classes (connection handling, pooling, transactions, result sets, lookup services, usage tracking). Nobody reading the code can tell what 23 means, and keeping it in sync by hand is fragile. These calls should refer to the JDBJ subsystem by its named identifier, with logging behavior unchanged.

In this class, SQLPhysicalConnection, three E1Logger calls pass 23 as their first argument. One is the debug message when a failed statement attempt is retried: it fires only when attempt is below attempts and the exception is not a lost-connection one, and only under isDebug(). The others are the severe log that is written before a JDBException with SQL_EXCEPTION_OCCURRED is built, and the debug message when closing a statement throws a SQLException. The 23 is the subsystem code for JDBJ, and LogUtils in the log4j logging package has SYS_JDBJ for it. I refer to that constant rather than adding a local constant here or in a shared database class. That way every database class uses the one definition the logging layer owns, and the same number isn't defined again in several places.

This needs only the LogUtils import and the argument swap. Messages, levels, the isDebug guards and the null and exception arguments all stay exactly as they are. The same change goes into the pool, transaction timeout, SQL Server params, metadata map, result set, prepared statement, lookup and usage-timer classes. I still need to confirm that SYS_JDBJ equals 23, or output routing changes without anyone noticing. A test can check that value and that these messages still reach the JDBJ subsystem logger. A project-wide search for remaining literal 23 subsystem arguments will catch any I miss.